UI code in the compose screens, such as the outline button content, checks parameters for null and compares composer slot values through helpers in `app.cart2.ComposeScreensKt`. That ties unrelated UI code to a cart module file that has nothing to do with these checks. These call sites should use the standard Kotlin runtime intrinsics instead, so the dependency goes away and the behaviour stays the same.

In `OutlineButtonContent.invoke`, the receiver `buttonScope` is checked with `ComposeScreensKt.checkParameterNotNull("$this$OutlineButtonBackground", buttonScope)`. The compound-key-hash guard writes the hash when `composerImpl.O` is true or when `ComposeScreensKt.equalsNullable(composerImpl.J(), Integer.valueOf(compoundKeyHash))` is false. Both helpers probably duplicate `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to look at their bodies to be sure. The Intrinsics versions take their arguments in the opposite order: value first, then name. So I have to swap them carefully; if I get it wrong, the call either fails to compile or, for a String value like `acc`, checks the constant name instead of the value. `areEqual` is null-safe, so a null slot from `J()` still counts as "different", and the hash gets written. That keeps the existing skip logic, where `O` or a mismatch triggers `s0.y1_2.g`.

The same swap is needed in every other class that imports `app.cart2.ComposeScreensKt` for these two helpers. That includes the payment screen, the wallet screen lambda, the card pager page, and `ShopScreenLambda`, where `checkNotNullParameter` also covers anonymous parameters and "acc"/"element", and `areEqual` is used for a plain equality case. If nothing else uses the helpers, I can remove them afterwards. Tests should check two things. First, a null receiver throws with the parameter name `$this$OutlineButtonBackground` in the message. Second, the key hash is written on insertion or on a mismatch, and not written again when it matches.